The test helper class TestMaterial has two methods that both open a PDF and walk every object in its cross-reference table looking for streams. One counts image XObjects and the other concatenates decoded stream contents. Each one repeats the same traversal, and the text helper decodes bytes using a charset name given as a string literal. I want the traversal kept in one place so that helpers added later reuse it. Both public methods must keep returning exactly what they return now.

Right now imageCount builds a PdfReader, loops i from 1 while i is less than reader.getXrefSize(), fetches each object, and counts it when it is a non-null stream whose SUBTYPE is PdfName.IMAGE. It does this by casting to PdfStream. streamText runs the same loop, casts each stream to PRStream, decodes it with PdfReader.getStreamBytes, and appends the result as ISO-8859-1 text. The two loops are the same apart from what they do with each stream, and the next test helper will probably need that same walk again.

I'll pull the walk into a private static helper that returns the PRStream objects in xref order. It keeps the same null check and the same bounds. Both public methods then just loop over that list. Once imageCount reads SUBTYPE through PRStream, the PdfStream import is no longer used, so I'll drop it. I'm returning a List rather than taking a callback because the callers are short, and a list reads clearly in a for-each loop. I'll also switch the charset string to StandardCharsets.ISO_8859_1, which removes the checked-exception path through the string charset name. That needs java.nio.charset.StandardCharsets imported, and List and ArrayList too if they aren't imported already.

The behaviour should be unchanged. It is the same object order, null and non-stream objects are still skipped, and the decode is the same. One edge case is that every stream is now cast to PRStream up front, even in the image count. That cast was already happening in streamText for objects coming from a PdfReader, so it should hold. No new test is needed. The existing tests that call imageCount and streamText, such as the signature-appearance checks, pin the behaviour and should still pass.